In the auth screens, wiring a text field to its view model takes a separate hand-written TextWatcher each time. The email/password screen has its own inner watcher that picks a setter with a boolean flag, and the forgot-password email screen repeats the same three-method anonymous class. Each new field means more copy-paste and another chance to call the wrong setter. We want one shared way to pass typed text to a view-model setter, with the current behaviour unchanged.

Right now EmailPasswordFragment defines an inner FieldWatcher that takes a boolean `email`. In afterTextChanged it calls getPasswordState() again and then either setEmail or setPassword, depending on that flag. The before and on-change hooks do nothing. EmailFragment builds an anonymous TextWatcher with the same shape that calls viewModel.setEmail. The only real difference between them is which setter gets the string. The boolean works for exactly two fields, hides the meaning at the call site, and cannot be reused by a fragment that has a different view model.

I'll move the watcher into its own top-level class in the package. It takes a setter of type p.o.p_2<String>, which is the callback interface the fragments already use for observers, and calls setter.a with text.toString() in afterTextChanged. The call sites then pass method references, viewModel::setEmail and viewModel::setPassword. This binds the view model captured in s0 instead of looking it up again each time. That should be the same object, though it's worth checking that getPasswordState() always returns the same instance. I'd pick this over a plain Java functional interface to avoid inventing a new type, assuming p_2 is a single-method interface that method references can target. The unused Editable and TextWatcher imports go away in both fragments. A test should check that typing into each field reaches the matching setter, and that the password never lands in the email setter.